The follower response adapter builds its RESPONSE_NAMES list through CollectionsKt__CollectionsKt, a Kotlin facade part class that has no import in the file. It should use the public Kotlin collections entry point so it compiles and matches the sibling adapters.

Right now the Follower adapter's RESPONSE_NAMES is built with CollectionsKt__CollectionsKt.listOf on "followedAt" and "notificationSettings", and nothing in the file imports that class. Among its imports is java.util.List but not that class, so the reference probably does not resolve. Besides, that name belongs to a Kotlin multifile-facade part, which is meant to be reached through the public CollectionsKt class rather than called directly from Java. The fix is to call CollectionsKt.listOf and add an import for kotlin.collections.CollectionsKt. I'm not importing the part class, because that would just lock in the non-public name.

Many sibling adapters have the same problem. One of them even calls an unrelated RegexKt.listOf. I'll switch all of them to CollectionsKt for consistency. The order of names has to stay the same, since the doc comment ties index 0 to followedAt and index 1 to notificationSettings for selectName. A test should check that order and that the class compiles and loads.